ChoiceCountryFragment uses the bare numbers 1000 and 1001 for the request and result codes of the WishChoiceActivity round trip. WishChoiceActivity has to return exactly these values, so the pairing is fragile and hard to read. The codes should come from one named source shared by both sides. Behaviour must not change.

Right now the fragment starts WishChoiceActivity with request code 1000. In onActivityResult it checks for requestCode 1000 together with resultCode 1001. On a match it sets 1001 as the host activity's result and finishes it, which passes the "done" signal up the chain. The flow only works if WishChoiceActivity returns exactly 1001, and nothing in the code ties the two files together. A typo on either side would fail silently.

I'll use WishChoiceActivity.CODE_REQ and CODE_RESP in all four places: startActivityForResult, both comparisons, and the setResult passed upward. The constants belong to the callee because it owns the protocol. Private constants in the fragment would still leave the activity hard-coding 1001. This matches the wider cleanup that swaps category literals for Category constants. I still need to confirm that the constants exist with values 1000 and 1001, and that WishChoiceActivity itself uses CODE_RESP. A test should check that a CODE_RESP result for CODE_REQ finishes the host activity with CODE_RESP, and that any other pair leaves it open.